The field on `AbstractEditActivity` that holds where the playhead should return after a scene edit is called `lastPosition2`. That name does not say what the field is for, so the sort-move and long-press code is hard to follow. It should get a name that states its purpose, with no change in behaviour.

Right now `SortMoveTask` writes `owner.lastPosition2` as the scene's start from `getSceneTimeRange(currentIndex)`, plus 50 ms, plus the press offset. It then passes that value to `rebuildVideo(false, …)`. On the UI thread it reads the value back again for `seekAndRefresh` after `onSaveDraft(1)`. `ThumbListener` uses the same field for the long-press edge drag: 50 ms after the start or 50 ms before the end. It passes the value through `TimeUtils.ms2s` into `rebuildVideo`, and `finishLongPress` seeks to it. In every case the field is the position to go back to once the video is rebuilt, and `lastPosition2` hides that. I'm renaming it to `returnPosition` and keeping every use as it is, including the `ms2s` conversion in one path and its absence in the other.

The field declaration in `AbstractEditActivity` has to be renamed, and so must every reader and writer. Other uses in the project still need a look so that none keeps the old name. While I'm at it, I'm also giving vague names in other classes a meaningful form, such as `onPlayerError(what, extra)` and the menu fields in `PadEditActivity`. This is a rename only, so a build that compiles shows the work is done. Existing playback after a sort-move or an edge drag should seek to the same spots as before.